The screen tests, the gift test among them, each talk to the stub server in their own low-level way. They hand-build HTTP form posts, dig fields out of raw JSON, walk view parents to find something clickable, and poke Robolectric dialog shadows directly to confirm an alert or open a menu. Every test repeats this plumbing with small differences, so the tests are long and hard to read, and they break when the UI layout shifts. The tests should state what a user does and what the server holds in short domain terms. They should keep checking the same behaviour as they do now.

Today GiftTest extends AppTestCase. It seeds state through helpers inherited from that base: befriend, createGroup, and a generic post(user, path, params...) that returns a JSONObject. The like helper reads dynamicId out of that JSONObject with getJSONObject("data").getIntValue. The UI steps are spelled out by hand. To pick a friend on SendToGiftActivity, a gift on SelectGiftActivity, or a post row on MainActivity, the test finds the text view and clicks its parent. For the post it climbs parents until one has a click listener. Confirming the group gift means fetching ShadowAlertDialog.getLatestAlertDialog and clicking BUTTON_POSITIVE. Opening the ranking clicks ll_textRight and then searches ShadowDialog.getLatestDialog for "排行榜". MyInforTest and RedPacketTest repeat the same patterns, and MyInforTest goes further with raw okhttp FormBody and MultipartBody requests.

The real need is a vocabulary, not one fix. Server-side setup belongs on the stub server, so server.contacts.befriend, server.chatGroups.create and server.callAs(user, path, params...) replace the test-side post. UI gestures belong in a shared screen base class, which I'm calling ScreenTestCase. It provides enter(user) in place of logIn, tap(activity, text), confirm(), menu(activity, label) and find(view-or-activity, text), so every test climbs the view tree and handles dialogs the same way. I prefer this to adding more static helpers to AppTestCase because that class mixes HTTP client code with screen driving. Splitting lets the server side return domain objects instead of JSON.

That return type is the subtle part. Once callAs returns whatever the stub's handler produces, the like helper must cast the result to Posts.DynamicView and read dynamicId directly. I need to make sure the addDynamic handler really returns that view type. If it hands back a wrapper instead, the cast fails at runtime rather than compile time. The editUserInfo, addUserAttention, shopGift and doClick calls ignore their results, so they only need the same parameters passed through.

For tap, the post row case must still climb to the nearest clickable ancestor, as the hand-written loop does. The gift and friend cases clicked the immediate parent, which probably has a listener too. So one "nearest ancestor with listeners" rule should cover all three, but I should check the friend list row in SendToGiftActivity. tap should also wait for the text to appear, since the old code waited for "the friends" before clicking. confirm has to idle first, as the old code did after the click, so the alert exists. menu replaces the ll_textRight click plus the dialog search. I'll keep the explicit idle-then-next ordering in assertRanking and use dialogWith unchanged. find should wait as well, so it can replace the waitFor checks on the tip text and on "城堡".

Other files have to move with this. MyInforTest and RedPacketTest switch to ScreenTestCase, enter, and the server namespaces. MyInforTest needs a png(name, w, h) helper so multipart uploads go through callAs. The base class picks up the TemporaryFolder rule and the StoredFiles-related imports it needs for that. The now-unused AlertDialog and dialog-shadow imports drop from GiftTest, and Posts comes in.

Success here means the suite checks the same things it did before. The balances after giving must stay 0 and 100, and 0 and 10. The tip "群礼甲送给群礼乙1个香水" must show in both group views, with "null" absent from the peer chat, and the ranking order must be unchanged. Running the gift, profile and red packet tests after the move is the real check. I also want the helpers to fail with a clear message when text never appears, rather than a NullPointerException on the parent.